The SearchApi factory in the DI package, and its sibling NetworkModule factories, depend on a provider interface and a result check whose names are unclear and which do not fit the standard injection setup. They should use the standard javax.inject provider contract and Dagger's usual null check on provided values, so the graph wires them like any other provider and a null SearchApi fails clearly.

Today NetworkModule_ProvideSearchApiFactory implements providers.InstanceProvider, takes its Retrofit source as an InstanceProvider in both the private constructor and the static create method, and runs each SearchApi that NetworkModule.INSTANCE.provideSearchApi returns through checks.DarkIconHolder.verify. What that verify call actually checks is unclear from its name, and InstanceProvider is not the javax.inject.Provider type the rest of the injection code expects. I am switching the implemented interface, the field type and the create/constructor parameter to javax.inject.Provider, and replacing the verify call with Preconditions.checkNotNullFromProvides. A provides-method must never hand back null, and this is the check built for that case. I am not adding caching or choosing between authenticated and plain Retrofit; the class still takes whatever Retrofit the provider supplies.

The same rewrite goes to the TvApi, StatusApi, TruthAIApi, RumbleApi, TimelinesApi and SuggestionsApi factories, so the package does not end up mixing two provider contracts. Any component code that passes InstanceProvider instances into create probably needs a look too. A test should pin two things. First, create accepts a plain javax.inject.Provider and yields a working SearchApi. Second, if NetworkModule returns null, provideSearchApi throws a NullPointerException and does not pass the null on.